The application's component registry dispatches lifecycle callbacks to the wrong set of objects. Today it lists UI helpers for popups, menus, tabs, flinging, measuring and dialogs. Meanwhile the real startup modules never hear about app creation: startup logging, initialization, image setup, login tracking, log upload, push, location and routing. The registry should hold exactly the app's startup modules, in a deliberate order, so each one initializes when the application starts.

ComponentCenter keeps a fixed-size list built with Arrays.asList. Its order decides which callbacks fire and in what sequence. The current entries are mostly view and menu helpers such as PopupComponent, MenuKeyComponent, TabsComponent, AlertDialogLayout and ContextThemeWrapper, plus KeyShortcutComponent.INSTANCE. RouterComponent is the only real app module among them. Modules like AppStartup and AppInitializer are getting onAppCreate overrides, but nothing calls them unless they are in this list. I am replacing the contents instead of appending, because the UI helpers are not application modules and should not receive app lifecycle events.

Order matters. AppStartup goes first so its device and version logging runs before the other modules start. Then come AppInitializer, AppFrescoInit and the app modules, with tracking, log upload, push and LocationComponent.INSTANCE after them. RouterComponent goes last, since it now names the former AppBootstrap class that registers the jump handlers. LocationComponent follows the same singleton style KeyShortcutComponent used. AppInitializer also has its own getInstance, and I still need to check whether the list should use that shared instance. The superclasses of setDisplayOptions and getListMenuView, whose names are unclear, need a look too. A test should pin down the exact order and check that every entry's onAppCreate is called once.